Screen-view logging is spread across several look-alike helpers with different names: AnalyticsBundles, BindingInflater, AnalyticsEvents, AnalyticsHelper and ScreenTracking, each with its own method names. Every fragment should log screen views through one shared analytics utility. That makes the calls consistent and easy to find.

Right now this fragment builds its screen_view parameters with AnalyticsBundles.bundleOf("screen_name", screenName). It then calls AnalyticsBundles.logWithActivity with the activity, the bundle, "screen_class", the Firebase analytics instance, "screen_view" and the bundle again. That happens only inside activity?.let. Other fragments do the same work through BindingInflater, AnalyticsEvents, AnalyticsHelper or ScreenTracking. Some of those live in packages with unclear names such as a3 or bindings, and they expose bundleOf, of, createBundle, logEvent, logScreenView and so on. Nothing about the behaviour differs; only the names are scattered.

I'll point this fragment at app.analytics.AnalyticsUtils and call createBundle and logScreen with the same arguments in the same order. The activity null-guard and the "screen_name"/"screen_class"/"screen_view" keys stay as they are. I keep the full signature rather than adding a slimmer screen-view helper. That keeps this a pure rename across many call sites, Java and Kotlin alike. I still need to confirm that logScreen behaves the same as each helper it replaces. A test should check that a resume with an attached activity still logs one screen_view with the expected screen_name.